The password screens call a set of in-house helpers that copy what the Kotlin standard library already provides: building a map from pairs, finding a list's last index, closing a stream while keeping a pending exception, and searching for a substring. Other parts of the app have the same duplicates. Carrying our own copies means more code to maintain and less clarity about what each call does. The screens should use the standard library directly, and nothing visible may change: option order, the removal of states, the parsing of month names, and the closing of streams on failure.

In this file the in-house helpers show up in four places. The option tables for the type picker and the numeric picker go through `MapBuilder.mapOf(options)`. The in-place compaction of `currentStates` reads `Lists.lastIndex` twice, once to bound the sweep and once to start trimming the tail from the end. The two stream-reading routines call `CloseableKt.closeFinally` on the object stream and the byte array stream, in both the throwing and the normal path. The date parser calls `Text.indexOf(strPattern, strLowerCase, 0, 6)` and divides the result by 4 to get the month. Each of these has a standard library equivalent: `MapsKt.mapOf`, `CollectionsKt.getLastIndex`, `AutoCloseableKt.closeFinally` and `StringsKt.indexOf`. The rest of the project is moving to the same calls.

I am swapping each call for its standard library counterpart. I am not rewriting the surrounding logic, for example replacing the manual compaction with `removeAll` or the closeFinally pairs with structured use blocks. The compaction has a specific sweep, and the comments document it: survivors shift down in order, then the tail is removed backwards so earlier indices stay valid. The stream code also has a careful split between the throwing path and the normal path. Rewriting those would be a behaviour change hidden inside a cleanup, so I keep each call site and its arguments, apart from the trailing `indexOf` flag, and only the helper changes.

The `indexOf` call needs the most care. The old helper takes a trailing `6` whose meaning is unclear from the call alone. The standard library version takes `ignoreCase` explicitly. The month lookup only makes sense as a plain case-sensitive search from index 0: the input is already lowercased and matched against the pattern's source text, and position divided by 4 gives the month. So I pass `0, false`. I still need to confirm in the old helper that it was case-sensitive and started at 0. If it was not, the month numbers shift, and the comment warns that any shift changes every month.

For the maps, the order of entries matters because the option keys drive what the type and numeric pickers display. The standard library `mapOf` with several pairs keeps insertion order. I still need to check that the old builder did the same and that nothing relied on different ordering. The same goes for duplicate keys, though the shown options look distinct.

`AutoCloseableKt.closeFinally` works on `AutoCloseable`, which both stream types are. With a null cause it just closes. With a non-null cause it closes and attaches any close failure to that cause, and the original throwable is still rethrown by the caller. I expect the old helper to have behaved the same, but that still needs a look. `getLastIndex` is size minus one, so an empty list gives -1. The compaction and the `kept <= index` check should keep their current handling of that case. With `CloseableKt` and `Text` no longer referenced, their imports go. I need to check whether anything else in the project still uses the in-house helpers before deleting them.

Tests should pin down the following. Month parsing maps every month name to the same number as before. Both picker maps list their options in the declared order. Compacting `[a, b, c]` with `b` removed leaves `[a, c]`. Removing from an empty list or a single-element list does not fail. A stream-reading routine that throws mid-read still closes both streams and surfaces the original exception.